When the doctor visit create form opens for a particular doctor, the doctor button does not show who the visit is for. It should show the chosen doctor's name, and fall back to the field's label while no doctor is chosen. A test should check this.

Today the doctor visit create binding observes nothing. It passes zero local-field observers to its super constructor, and onFieldChange returns false, so the doctorButton text never follows the view model's selected doctor. To fix this, the binding has to watch the selected-doctor LiveData from the view model. When the view model is a VisitPlanViewModel, I take getSelectedVisit(), register it as local field 0, and let onFieldChange set a dirty flag and return true. executeBindings then sets the button text to the doctor's name, or to R.string.doctor when no doctor is set. That covers a null view model and a LiveData that holds no value yet.

For the test, I extend visitReportIsSubmitted in the create test. After the form is opened and located, it asserts that a button shows the Name of stored doctor 502, the doctor the form was opened for, before save is clicked. This needs assertNotNull imported.